The swipe row's animation updater calls static two-argument helpers on SwipeMenuLayout that the row class doesn't provide the way it's called. Its per-frame handlers are private instance methods, so the updater doesn't build. Make the updater drive the row's own handlers so swipe animations compile and run again.

MenuStateUpdater switches on mode and calls SwipeMenuLayout.updateMenu1WidthOrCancel, scrollContentAndMenusRelayout, scrollContentAndMenus or updateMenu1AndViewWidth statically, passing the layout as the first argument. In SwipeMenuLayout these are private instance methods taking only the ValueAnimator, so the calls can't resolve from outside. I'll call them on menuLayout with just the animation. The row already uses that shape internally, for example addUpdateListener(this::scrollContentAndMenusRelayout). Adding static wrappers would mean a second entry point for the same logic. Each mode keeps its handler, and any unlisted value still goes to updateMenu1AndViewWidth.

For this to compile, SwipeMenuLayout has to make these handlers public, and the same goes for the ones MenuPositionUpdater uses, which gets the same call-style fix. I still need to check that updateMenu1WidthOrCancel is public there too. A test should open a row by swiping and check that the animation settles, meaning the content's scroll reaches the target width and the menu widths follow.